The dispatch that bridges a `Deferred` to a `CompletableFuture` calls a short-named helper inside the coroutines library's future package. That helper is not something we can rely on, and it can break when the library changes. The future should still finish with the deferred's result or failure.

Today, branch 4 of `AwaitDeferredCoroutine`'s dispatch hands the future, the deferred and an optional `Throwable` to `FutureKt.d`. I can't tell from its name what that helper guarantees. Other dispatchers in the project make similar calls, such as `FutureKt.c` in `LambdaDispatcher`, and those are being moved to public coroutine APIs too. I want this branch to spell the behaviour out itself. It reads `getCompleted()` from the deferred and completes the future with that value. Anything thrown goes to `completeExceptionally`, and the branch returns `unit` either way. I'll swap the `FutureKt` import for `asCompletableFuture`.

This covers the edge cases without using the passed `Throwable`. A deferred that failed rethrows its cause from `getCompleted()`. A cancelled one throws a `CancellationException`. If the branch ever runs before the deferred finishes, `getCompleted()` throws `IllegalStateException`, which also ends the future exceptionally instead of leaving it pending. The cast to `CompletableFuture<Any?>` is unchecked. A test should check three cases: a successful deferred delivers its value, a failed one delivers its exception, and a cancelled one leaves the future completed exceptionally.